The app can fail to pick up a new tab-bar skin. Today the skin's version number is stored as soon as the server reports it, before the skin config is downloaded. If that download fails or is cut off, the app treats the skin as current and never retries. The home screen then keeps its built-in icons for good. The version should count as recorded only once the skin is actually saved, so that the next launch tries again.

In IndexActivity's success handler, when the state code is "200", the TabBarEntity is parsed and at once SharedPreferencesUtil.editSpInt("code", ...) writes its code. Only after that does a second AsyncHttpClient request fetch entity.getPath(). Its handler parses a TabBarConfigEntity and stores it in ACache under "config". The stored "code" is probably what gets compared with the server's version to decide whether a download is needed. Writing it first means a failed download, an empty body, or a parse exception in the inner try still leaves the version marked as done, with no "config" saved.

I'll move the write into the inner handler, right after ACache.get(context).put("config", entity1), inside the non-empty-string branch. The code is only recorded when the config is really cached. If the body is empty the non-empty check skips it, and if parsing throws the catch does. The anonymous handler now reads entity, so it must become final. Integer.valueOf can throw on a bad code; that now lands in the same catch. I'd want a test where the config download fails and then a later launch, checking that "code" stays unchanged and the download is tried again.